The language options presenter calls its dialog fragment and the drawable helper through short, opaque names: `c()`, `a(boolean)`, and `a_2.c(...)` imported from `b.h.e`. Nobody can tell what those calls do without digging, and they only resolve against one specific support library build. Any library upgrade or cleanup breaks them. The code should use the standard, readable AndroidX calls for getting the dialog, setting cancelability and loading drawables, so the language picker keeps working and can be maintained. Selecting, highlighting and switching languages should behave exactly as before.

Right now the presenter dismisses the dialog with `fragment.c().dismiss()` in three places: when English is tapped while already English, when Arabic is tapped while already Arabic, and in `restartToStart`. During a language switch it calls `fragment.a(false)`, and in a callback that hides the progress bar and shows both layouts again it calls `fragment.a(true)`. `highlightEnglish` and `highlightArabic` load the accent and primary rounded backgrounds through `a_2.c(activity, R.drawable...)`. From how they are used, `c()` returns the fragment's Dialog, `a(boolean)` toggles whether the fragment can be cancelled, and `a_2.c` fetches a Drawable for a context. Those are the jobs of `getDialog()`, `setCancelable(boolean)` and `ContextCompat.getDrawable(Context, int)`.

The fix is a straight rename to those public APIs and an import of `androidx.core.content.ContextCompat` in place of `b.h.e.a_2`. I won't add wrappers or helper methods around them. The standard names already say what they do, and the file already imports `androidx.fragment.app.FragmentActivity`, so the AndroidX dependency is in place. The fragment type should extend DialogFragment for `getDialog` and `setCancelable` to resolve. I still need to check that in the fragment class, along with the other files that reference `b.h.e.a_2` or the short dialog methods.

`getDialog()` can return null if the dialog isn't shown or has already been torn down. The old `c()` was dereferenced the same way, so the behaviour doesn't change. I'll leave the null handling as it is rather than quietly altering dismissal logic in a rename.

`setCancelable(false)` has to run before the network switch begins, and `setCancelable(true)` has to be restored in the callback that re-shows the layouts. Both calls should stay in those same positions so the user can't dismiss mid-switch.

There is little to unit test here. A UI or instrumentation check should cover the picker's visible behaviour. Tapping the current language dismisses the dialog. Tapping the other language highlights it with the accent background and the other with the primary background. The dialog can't be cancelled while the switch is in progress and becomes cancelable again when the layouts return. `restartToStart` dismisses the dialog and launches StartActivity. Beyond that, the project should compile cleanly against AndroidX without the `b.h.e` package.